The receipts list asks the server for receipts using a placeholder vendor media type, "application/vnd.examplevendor.receipts+json". Because of that, signed-in users probably never see their receipts. It should request the app's real receipts media type so the list loads and can be tested end to end.

Right now the fragment calls ReceiptsManager.getInstance().loadReceipts with "application/vnd.examplevendor.receipts+json". It does this in two places: once in the initial load and once in the retry handler that showRetryDialog sets up. The comment above the first call already warns that both must carry the same media type. The vendor segment is a generic placeholder, not ours, so the service is unlikely to honour it. I'll switch both calls to "application/vnd.altario.receipts+json". I considered pulling the string into a shared constant, since the comment hints at one. But the comment explicitly asks for paired edits, so changing both literals together is the smallest fix, and they can't drift apart here.

I also need to look at ReceiptsManager. With the real media type, the response data may come back as a plain String rather than a List, so the savings handling has to accept that case instead of casting blindly. A Robolectric test should open ReceiptListingActivity and wait until the receipts list has at least one row. It should then tap that row, confirm ReceiptDetailsActivity starts, and check that its expandable list has groups.